The Premium status refresher's signature is hard to read. Its parameters and return type use the opaque aliases `Z_2` and `u_2` instead of `MutableState` and `CoroutineScope`. The real types should be spelled out, so readers can see what the function takes and returns without tracing import aliases.

Right now `premiumStatusRefresher` imports `CoroutineScope` as `u_2` and `MutableState` as `Z_2`. It declares `loading` as `Z_2<Boolean>`, `error` as `Z_2<String?>`, and the result as `suspend u_2.() -> Unit`. The aliases add nothing and hide which types are involved. I'll drop the `as` clauses and write `MutableState` and `CoroutineScope` directly. I'm not wrapping them in new typealiases, because that would only add another name to look up. The body stays the same: it sets `loading.value` to true, clears `error.value`, then calls `manager.refreshStatus()`.

The same alias pattern appears in the sibling files in `app.premium`, such as `premiumStatusChecker`, `signUpOrSignIn` and `planListLoader`. I'll clean those up the same way so the package stays consistent. I'll leave alone the other odd names in those files, like `w.d_2` and `n.c_2`, because their meaning is unclear. The types behind the aliases are identical, so compile-time behaviour shouldn't change. A build plus the existing callers compiling is the main check. A test could confirm that the refresher still flips `loading` and clears `error` before refreshing.